Every annotation toolbar pop-up (colours, stamps, pen tools, pen thickness) sets up its choice list and handles taps with its own copy of the same code, and the copies already differ in small ways. A tap in any of these lists should behave the same: mark the tapped choice as selected and report it. The pen thickness choice also needs a test, like the colour one.

Right now ColorPopup sets a GridLayoutManager and the adapter on binding.rvList, then attaches an anonymous ZMBaseRecyclerViewAdapter.OnItemClickListener. That listener looks the tapped row up in sColorList by position, calls setSelectedColor and invokes the listener with the colour, the position and the content resource. StampPopup repeats this with sStampList and selectStamp. PenPopup does it twice more for tools and thickness, reading from the adapter instead. The four copies differ only in the layout manager, where they read the item and what they pass on, so I'd move the shared part into PopupItemAdapter. It already owns the items and selectedValue, so one method can attach itself to a RecyclerView with a given layout manager, mark the tapped item selected and pass the item array to a callback. Each popup then keeps only its own listener call.

In ColorPopup the callback gets the item, not the position, so I'd recover the position with sColorList.indexOf(color). That only matches if the adapter holds the same array instances as sColorList, which I still need to check, since IntArray equality is by identity. I should also confirm that setSelectedColor did nothing beyond setting the adapter's selected value. The toolbar test should pick a thickness row and a colour row through a shared helper, check the session calls, and check that the popup closes.